The helpers in AppUtils that cap bitmap dimensions are named as if they count items: estimateItemCount, estimateCountForSize, and parameters like itemLimit and size. Callers that size camera photos, thumbnails and exported images are hard to read and easy to misuse. The helpers should be named for what they return, a memory-limited maximum bitmap side, with behaviour unchanged.

Today MainActivity calls AppUtils.estimateCountForSize(this, 1, 1500.0F) in two places. One is startEditorActivity. The other is the camera-result check in onActivityResult that test-decodes the photo with ImageDecoder.decodeFile before opening the editor. That helper takes the square root of available memory divided by a per-image divisor. It caps the result at scaleByCount(size, itemLimit) and falls back to the cap when the memory estimate is zero or below. So it returns a pixel dimension, not a count. Its second argument really means how many images share memory. I'm renaming both helpers to estimateMaxBitmapSize as overloads: one takes (context, maxSize), the other takes (context, count, maxSize). This avoids inventing two new names for what is one idea.

Both call sites here must switch together and keep the same arguments. The comments insist that the editor and the pre-check use the same limit, so a photo that passes the check can be loaded. FramePatternAdapter, FramePanelController and FrameEditorActivity need the same update, and any other callers still need a look. A test should show that the renamed overloads return the same values as before, including the fallback when memory is negative.